The camera settings code still uses the old helper packages: `AppUtils` comes from several different libraries, and the fragment-alive check calls an unclear `t()`. Move everything onto the single `app.util.AppUtils` and the standard `getContext()` check, so each size task still drops its result once the fragment is detached.

ExternalCacheSizeTask measures the external cache on a worker thread. It then posts to the UI thread, writes `AppUtils.formatSize(size)` into `settingItems.get(position).summary` and calls `adapter.refreshItem(position)`. It only does this when `owner.t()` is non-null. `AppUtils` currently comes from `lib.common.util`, and sibling classes pull it from `common.extras.utils`, so the settings package leans on several helper libraries at once. The accessor `t()` is unclear. Its null-return guard works the same as `getContext()`, which is the standard Fragment call and reads plainly.

I keep the guard's semantics intact: a late result after detach is still dropped, and `position` must still index `settingItems`. I change only the import and the check, and update the comment that cites CacheFileSizeTask so it names `getContext()`. The same swap has to go into CacheFileSizeTask, CacheClearUiCallback and DeleteFilesUiCallback, and the renamed helpers need updating too: `getSavedLocation`, `animateClick`, `dismiss`. I should confirm that `app.util.AppUtils.formatSize` gives the same text as before. A test should check that a detached fragment gets no summary update, and that an attached one shows the formatted size.